The ai_chat persister can't be read or maintained as it stands. Its insert and update paths call Room and SQLite through opaque single-letter names like `connection.O`, `statement.M`, `insertAdapter.a`, `updateAdapter.e` and `t5.a_2.f`. These may not match the Room APIs the project now builds against. The write path should use Room's public, named APIs so it compiles against the library and others can follow it.

Right now AIChatPersister branches on an operation code. For 0 it prepares an INSERT OR REPLACE into `ai_chat` with fifteen placeholders. Inside a `use` block it binds the bean through the DAO's insert adapter and steps the statement. Then, if some helper reports a nonzero change count, it prepares `SELECT last_insert_rowid()`, steps it and reads the row id. The row id otherwise stays -1. Any other code goes to the update adapter. Every one of those calls has an unclear single-letter name. They line up with `SQLiteConnection.prepare`, `SQLiteStatement.step`, `EntityInsertAdapter.bind`, `EntityDeleteOrUpdateAdapter.handle` and Room's `getTotalChangedRows`, so I'll switch to those names and import `androidx.room.util.getTotalChangedRows`.

I'm keeping the hand-prepared statement rather than calling `insertAdapter.insertAndReturnId`. That keeps the existing -1 contract and the close-before-rowid ordering exactly as they are. It does mean the adapter's `bind` must be public, so AIChatDao's InsertAdapter has to widen that override. The SQL text and the control flow stay unchanged. A Robolectric test should round-trip an AIChatBean through the persister. It should check that an insert returns the real row id and that a replace on the same `_id` keeps one row. It should also check that an update changes the stored fields. It needs to run off the main thread because Room rejects blocking calls there.